Hot-fix patches are downloaded to the root of external storage. That location depends on external storage being present and accessible, and it leaves stray .apatch files in the user's shared storage. The check for whether a patch is already on the device never matches a saved file, so the same patch is probably downloaded again on every run. Each download's HTTP connection is also never closed. Patches should be kept in the app's private files directory, be recognised once downloaded, and release their connections after each download.

Today buildPatchPath joins Environment.getExternalStorageDirectory() with the name and ".apatch", and isInsidePatchDir checks canonical paths against that same root. I want both to use QcyApp.getInstance().getFilesDir() instead, so storage no longer depends on external media. Both helpers have to move together, or the containment check would reject every path built under the new base. The directory that the existence check lists comes from code outside these helpers, and I still need to confirm it points at the files directory too.

The existence check's FileFilter compares pathname.getName() with the bare fileName. Files are saved with the ".apatch" suffix, so that comparison can never be true and the check always reports the patch as missing. I'll compare against fileName plus ".apatch" so it matches exactly how buildPatchPath names files.

In the download loop, the HttpURLConnection is a local declared inside the try, so the finally can't reach it and it is never disconnected. I'll declare it next to fos and is, and disconnect it after the finally's stream cleanup when it is still non-null. After fos.flush(), I'll close fos and is, disconnect, and null all three. That way the file is completely written before it goes to mPatchManager, and the finally won't close them a second time. A test should show that a second run with an already-saved patch skips the download. It should also show that a saved patch lands under getFilesDir() and is accepted by isInsidePatchDir.